The verification test reaches the "edit my saved info" path by clicking the step bar of the activity that just finished the flow. That is probably not how a user returns to their details: a certified user goes to the account page and opens personal info. The test should follow that real route and confirm that the saved education, vocation and company show up prefilled, and that a changed company name saves to the server. Otherwise the edit path users rely on goes unchecked.

Today, after the first save, the test clicks `R.id.progress_view` on the same `center` activity and waits for `CompleteInfoFragment`. It checks `tv_education`, `tv_vocation_status` and `edt_company`, types a new company, taps `btn_save` and waits for `center` to finish. That exercises a jump inside the flow that was just completed, not the entry a returning, certified user would take, so it proves little about how the saved info reopens in practice.

I want the second half to start from `AccountManagementActivity`, launched with the boolean extra `order_id` set to true. The name is unclear, but here it stands for the certified state the comment describes. I then tap `tv_personal_info` and let the page fire its intent. Rather than building an `AuthenticationActivity` intent by hand, I take the one the account page actually started through `MallSupport.started(AuthenticationActivity.class)` and launch that. This way any extras the account page passes decide whether the activity opens straight on the info step. Other tests are also moving to `MallSupport.started`, so this stays consistent with them.

The new activity, `edit`, must land on `CompleteInfoFragment` directly rather than on the first verification step. That is why I keep the `idleUntil` on the step before reading fields. The finishing check has to watch `edit` now, not `center`. The final server assertion that the company name reads "新华书店" stays as it is, since that pins down that the edit really saved. The file also needs the `AccountManagementActivity` import.